When someone submits a tougao (contributor sign-up) form and the server refuses it, for example with a status 500 "服务器繁忙" reply, the form does not recover properly. The user should see the generic "数据请求异常，请稍后再试！" toast. The submit button should be usable again, and a second submission should go through normally, ending with "报名投稿成功！" and the screen closing. Otherwise a busy server leaves the user stuck with a form they cannot resend.

Today the reporters test only covers the happy path. The form is filled in, submitted once, then the activity finishes with the success toast. Nothing checks what happens when the content.tougao request comes back with a non-success status. The submit handler probably disables tougao_right_submitbtn while the request is in flight and re-enables it only on success, or never at all. A refusal would then leave the button dead. The fix belongs in the tougao submit path: treat a non-success status like a request failure, show the shared error toast, and re-enable the button. It should not finish the activity.

I rename the test to contributionIsSentAgainAfterARefusal. Using server.answerNext, I queue a single status 500 answer, submit, and wait for the error toast. Then I assert the button is enabled. Submitting again must reach the normal answer and finish with "报名投稿成功！". This also pins down that answerNext affects only one request. Sibling tests cover similar recovery on other screens: comment posting with an HTML error page, the tel: link without a dialer, and the splash cancel delay. Those need their own fixes elsewhere.